The interstitial ad state flag called AdLoadedFlag reads backwards: it is true while an ad is still being fetched and false once one arrives. Code at navigation points like the promo skip button is hard to read and easy to get wrong. The name should match what the flag means, with navigation and ad behaviour unchanged.

In InterstitialAds the flag is set to true whenever a Facebook load starts (in AdRequestQue, in the no-request branch of AdShowQue, and on dismissal). It is cleared in onAdLoaded and in StartApp's onReceiveAd. Callers such as the skip button here, FirstFragment and SecondFragment send navigation through AdShowQue only when the flag is false, and otherwise start the next activity directly. So "false" in practice means "loaded", which contradicts the name. FirstFragment even carries a comment saying the flag "is still true, so no ad is ready", which shows how confusing it is. I could keep the name and flip the value at every assignment and check. But that touches logic in many places and risks changing behaviour. Renaming to AdLoadingFlag changes no values or conditions.

The field is public static, so every reference has to move together. That covers the class Javadoc and comments, SkipActivity's branch and comment, both fragments, the reset in AppTestBase, and the assertions in JobsTest and InterstitialAdsTest. The tests should keep pinning three things. After a request the loading flag is true, and it becomes false once an ad is received. With the flag true, the skip click opens StartMenu directly.